Composite asset rows in the timeline do not show their composite size the way the icon-node rows expect. Those rows read the count under a different name than the one the timeline asset item exposes. The count should appear as the row's value count, and the subtitle line should show only when there is no count, as it already does for purchase cards.

Right now TimelineAssetItem keeps the composite size only as compositeCount, which the constructor fills in. The row rendering in TimelineItemsKt.timelineEntry is being narrowed to take a TimelineAssetItem directly and to build an AssetRowModel. That rendering, like PurchaseInfoCard, probably looks for a field named detail. It uses that as valueRow's count and shows the subtitle only when the field is absent. Without such a field, composite rows get no count.

I want to keep compositeCount as it is, since other code still reads it. I'll add a final Integer detail that the constructor sets to the same value, instead of renaming the field and touching every caller. When compositeCount is null, detail is null too, so non-composite rows keep their subtitle. A test should build one item with a count and one without. It should check that detail equals compositeCount in both cases, and that the subtitle appears only when the value is null.